The streak assistant card in the layout of NewStreakActivity is being renamed so that its view ID is consistent with the rest of the screen. The activity still reaches the card through the old binding name. Once the layout changes, the activity will stop compiling, or the card will stop updating. The card must keep rebinding whenever the streak state arrives.

In NewStreakActivity the observer sets cacheStreakState from it.type and calls binding.streakAssistant.bind(it). A second branch does the same thing when it.showWiget differs from wigetRecommandShow. According to the comment, the first emission only records showWiget, and later changes rebind the card and refresh the cached type. Both calls go through the generated binding property for the assistant view. View binding derives that property name from the view ID in the XML. Because the ID is changing, the property becomes assistantView, and every reference has to follow it.

I will rename both call sites and leave the conditions, the ordering of the cache updates and the showCountDown call unchanged. Keeping a duplicate ID would not help, since the goal is a single, clear name. I still need to search for other uses of streakAssistant, such as other activities, fragments or XML layouts with constraints that reference it. Apart from a successful build, a test should confirm that the card rebinds on the first state and again when showWiget changes.